The nickname edit screen has fallen out of step with the shared MVI base activity and UI helpers that the other profile edit screens now build against, so it no longer compiles. It needs to build again and keep working exactly as before: the character counter, saving the nickname with the "修改成功" message, and hiding the keyboard when the screen pauses.

Today the save click sets the nick on `user?.profile` and pushes `GSUserIntent.SaveInfo("修改成功", user)` through the inherited `subject`. The match-group screen is moving to `intentPublisher.onNext(...)` for the same intent, which suggests the base activity's publisher is being renamed. So I switch this screen to `intentPublisher` instead of keeping a local alias for the old name. The behaviour stays as it is. When `user` or its profile is null, the nick is not set, but the save intent is still sent, and I leave that alone.

In `onPause`, `ActivityJumper.hideKeyboard(findViewById(R.id.et_content))` probably can't infer its type any more, so I give `findViewById<EditText>` an explicit type argument. I still need to check the helper's current signature. While I'm in the text-watcher branch I only fix the spacing before `else`; the counter still shows "15/15" above 15 characters. A test should check that saving emits SaveInfo with the edited nick, that the counter text is correct around the 15-character bound, and that the keyboard hides on pause.